Several Robolectric tests that start the camera activities each repeat the same setup: read the app's requested permissions from the package manager, grant them, and bind the manifest services. This boilerplate is duplicated across many test files, and the call order is not even consistent between them. The tests should share one setup step so that future changes happen in a single place.

Right now VoiceSecureCameraActivityTest asks PackageManager for the package info with GET_PERMISSIONS. It grants requestedPermissions through shadowOf(app), then calls HostServices.bindManifestServices(app). SecureCameraActivityTest, WidgetCameraActivityTest, CameraScreen, ThermalControlTest, CameraActivityTest and LegacyBokehCaptureTest repeat the same steps. LegacyBokehCaptureTest even binds the services before granting. ThermalControlTest and LegacyBokehCaptureTest already reach into ModeScreen for field and runUntil, so ModeScreen is the natural home for a shared grantPermissions(Application) helper that does both steps. CameraActivityTest also carries its own private runUntil, which can go in favour of the one in ModeScreen.

In this file the call becomes ModeScreen.grantPermissions(app), and the now-unused PackageManager and HostServices imports go. The shadowOf import probably still has other uses here, which I need to check. The voice-launch assertion itself stays the same. The helper should keep one fixed order, granting first and then binding. LegacyBokehCaptureTest then needs to keep passing with that order, ideally with an explicit wait that capture is accessible before the shutter click.